Books kept in online-sourced folders that contain an "info" file are sometimes not recognised as online when opened for listening, probably when the path has uppercase letters. Also, when the chapter index fails to download, or the server returns failure code -11, no failure feedback reaches the user and the waiting indicator can stay on screen. I want online books recognised reliably, and I want these failures reported with the waiting indicator dismissed.

To decide whether to put "from" = "online" in the bundle, the code checks for an "info" file next to the book, but it builds that path from lowerFilePath. That is probably a lowercased copy of localFilePath2, so on a case-sensitive filesystem the directory part may not exist as written and the check fails. I will take the directory substring from localFilePath2 but keep lowerFilePath.lastIndexOf("/") as the cut point. That only works if lowercasing does not change the string length, which holds for ordinary path characters. Computing the index on localFilePath2 itself would be cleaner, and I may do that instead.

For the failures, MSG_DOWNLOAD_INDEX_FAIL is currently sent to loadHandler in two places: the branch that does not send message 4, and the -11 result callback. Handling of that message probably lives in activityHandler, which would explain why the user sees nothing, so I need to confirm which handler actually handles it. I will send it to activityHandler in both places. In the -11 case I will also send MSG_HIDE_WAITING2 to activityHandler so the indicator is dismissed. The -90 branch still sends 3 to loadHandler and stays as it is, and other codes still leave the indicator alone, as the comment says. A test should check the "from" flag for a mixed-case folder containing "info", and that a -11 result produces both the failure message and the hide message on activityHandler.